When the screen or view model that opened a conversation goes away, the channel watching it started keeps running on its own, so message collection goes on after nobody needs it. Worse, that cancellation is treated as an error: it gets logged and the navigation state is reset to Idle. Channel watching should stop when its caller stops, and cancellation should not show up as a failure.

In channelAccessCoroutine, when watchMessages is true, I call watchChannelAsState with a brand-new CoroutineScope built only from e90.a_2.b, whose meaning is unclear to me; it is probably a dispatcher. That scope has no Job tied to the caller's coroutine, so whatever the SDK launches in it outlives the caller. The collect call never returns, so cancellation is the only normal way this function ends. The broad catch of Exception then catches the CancellationException too, logs it with ErrorLogger and moves navigationState to Idle, as if watching had failed.

My fix is to build the scope from currentCoroutineContext() plus e90.a_2.b. The caller's Job then becomes the parent, and only the element with the same key as b, such as the dispatcher, is replaced by the same b element as before. I'm not adding a separate scope to cancel by hand, because that would mean tracking its lifetime myself. Ahead of the Exception handler I add a catch for CancellationException that rethrows it, so real errors are still logged and reset the state. A test should cancel the calling job while messages are being watched, then check two things: the SDK's work stops, and ErrorLogger is not called and navigationState is not changed.